The login dialog's pages (account login, phone login, quick register) each repeat the same setup of a vertical LinearLayout that inflates its named layout, and each re-implements the same "field empty → toast its hint and stop" check. The copies have already drifted in shape: one uses early returns, others use if/else chains. I want these pages to share one construction path and one required-field check, so that they behave the same and future pages don't copy the boilerplate again. User-visible behaviour should stay unchanged.

Today TwRegisterQuickView extends LinearLayout. It calls super(context), sets VERTICAL and inflates "eltator_view_register_quick" itself. Its register() tests mAccount and then mPsd with TextUtils.isEmpty, and toasts the field's hint through ToastUtils. TwLoginByAccountView and TwLoginByPhoneNunView do the same with their own layouts and fields. The duplication is the whole problem.

I'll add a package-private abstract base in the login package. Its constructor takes the layout name and does the orientation and inflate. It also gets a varargs checkFilled(EditText...) that walks the fields in order, toasts the hint of the first empty one and returns false, and otherwise returns true. Varargs keeps the fields in order, so account-before-password still holds, and it fits a single field too. Each page then calls super(context, layoutName), and its guard shrinks to one call. That lets me drop the TextUtils, LinearLayout and ToastUtils imports from the quick-register view.

The phone page is the tricky one. Its old chain tested the phone first for any click, including the get-code button. So I restructure it so that get-code checks only mPhone and login checks mPhone then mCode. That keeps the old order. The account page returns early for the "more" toggle before the check, and that stays as it is.

Tests should pin down three things:
- each empty field toasts its own hint and blocks the request;
- the first empty field wins;
- quick register still goes through.

A shared quickRegister() helper in the device tests would keep that flow in one place.